Pages built on the shared adapter-page base each handle an in-flight page load on their own. Two detail pages carry their own cancel-and-hide routine, while pages such as Top100Page and EventMusicPage do not cancel the pending load in onDestroy. A result can then reach a page that is already leaving the screen. Every page should cancel its load and hide the loading view the same way when it goes away.

Right now currentTask is a package-visible field on AdapterPage. MyMusicViewDetailPage has a stopLoading and ViewDetailPage has a cancelRequest, and both do the same thing: cancel currentTask with interruption if it is set, then call hideLoading. Top100Page and EventMusicPage call releasePlayer in onDestroy and never touch the task, so a PageLoadTask still running can deliver its result to a destroyed page. Rather than copy the routine into more subclasses, I'll move one protected stopLoading into AdapterPage and make currentTask private, so only the base class manages the task. The null check has to stay, because a page may never have started a load. I also need to check whether those two pages still release their player somewhere once stopLoading replaces releasePlayer in their onDestroy.

Other changes follow from this. The subclass copies go away, and ViewDetailPage's onDestroy and its other call site switch to stopLoading. Any remaining subclass that reads currentTask directly will stop compiling, so I need to look for those. In the image download, the read timeout should use timeoutMillis rather than paramInt, and the connect timeout stays on paramInt. A test should check that destroying a page during a load cancels the task and hides the loading view, and that destroying it when no load was ever started does not crash.